The message page activities, Page1 among them, are hard to read and maintain. They extend a base class whose name, m, says nothing about what it is. When no interstitial is ready, their back handling calls an unclear d.a() rather than the normal back behaviour. Page setup, ad request creation and banner loading all go through overloads of one helper, a_2.a, that differ only in their arguments. The pages should extend the standard AppCompat activity, fall back to ordinary back navigation, and use clearly named ad setup calls, with no change to what users see.

Right now Page1 extends m. In onBackPressed it checks adHelper.a(). If that holds, it calls adHelper.a.c() and registers a FinishCallback1. Otherwise it calls d.a(), which is probably the base class's back-press dispatch, but the name gives no hint. onCreate passes the layout through a_2.a(...) instead of setContentView and casts the result to Button. It then calls a_2.a() for a request object and a_2.a(mAdView, request, this) to get adHelper. Three different jobs share one overloaded name, so a reader has to count arguments to tell them apart.

I'll make Page1 extend AppCompatActivity. The fallback branch becomes super.onBackPressed(), and I'll fix the doc comment to match. The three a_2.a calls will point at a helper whose methods name their jobs: page setup, building a new ad request, and loading the banner while creating the interstitial. Page104, 105, 106 and 107 follow the same pattern, so they change the same way in the same pass. A half-migrated set of pages would only add confusion. I'm keeping the d_2 and h_2 types and their single-letter members as they are, since renaming them reaches further than this step.

Order matters here. The setup call must still run before every findViewById, and R.id.previous must still be a Button for the cast. adHelper is only set in onCreate, so onBackPressed still depends on it. A test should check both back-press branches: when adHelper.a() is true, adHelper.a.c() runs and FinishCallback1 is registered; otherwise the activity goes through the standard back path and finishes. It should also check that the share, previous and next buttons still get their listeners. Any other code that relies on these pages being of type m still needs a look.